The password-change request puts the login name and the new password into the request URL as query parameters. Credentials in a URL can end up in logs and caches. They should be sent in the request body instead, in the same way as the other login calls.

Right now ModifyModel.modifypassword builds the modifypassword URL by appending loginname and password through Uri.encode. It then passes null as the last argument to StringRequest, so no form parameters are sent. The login calls in LoginModel, SplashModel and RegisterModel are being moved to put their credentials in a map and hand it to the same constructor. RegisterModel already passes a map there for its other request. I'll match that here and keep the two values out of the address entirely.

I'll build a HashMap with loginname and password, pass the bare endpoint URL, and pass the map where null used to go. The Uri import is no longer needed. The custom StringRequest probably URL-encodes the map when it writes the form body, but I still need to confirm how it handles a null value, since the old query string would have carried it as literal text. The success and failure callbacks stay the same. A test should check that the request URL has no query string and that getParams returns both keys with the raw values, including characters like & or +.